Row layouts across several composable screens keep their measure policy in a local typed as `layout.RowPolicy`, but the row policy factories are meant to give back a plain Compose `MeasurePolicy`. The call sites should hold that result as a Compose `MeasurePolicy` so the screens compile against the factories without depending on a separate row-specific type.

At present the friends-list row in `ComposableSections` calls `RowPolicies.rowMeasurePolicy(Arrangement.Start, verticalAlignment$iv, composer$iv, 48)` and stores the result in a `RowPolicy` local, using the `layout.RowPolicy` import. Other screens do the same, including `ProfileHubComposables`, `TimerComposables`, `WhereScreens` and `ThirdPartyManagementComposablesKt`, some with `RowPolicies` and some with `RowKt.rowMeasurePolicy`. The policy is probably handed on as the layout's measure policy later, so the row-specific static type adds nothing and ties each screen to `layout.RowPolicy`. I will retype the local as `androidx.compose.ui.layout.MeasurePolicy` and drop the `layout.RowPolicy` import from each file.

I am writing the fully qualified name instead of the short name, even though this file already imports `androidx.compose.ui.layout.MeasurePolicy`. That keeps the declaration clear of any other `MeasurePolicy` name in scope and matches the form the other files use. The arguments to the call, the variable name and everything after it stay as they are. I still need to check where the local is used later and that nothing else in these files refers to `RowPolicy`. There is no runtime behaviour to test here. The check is that the project builds and the rows lay out as they did before.